The player screen can crash or act up. startAuto can be reached before the player view exists. The periodic play-progress report runs off the main thread. Failed network requests give the user no feedback at all. Playback should hold up through these cases, and failures should show the server's message.

Right now startAuto calls alipv.getMediaMode() before it checks for null, so reaching it before the view is set up throws. The later alipv != null check comes too late to help. The timer that fires every 5000 ms after a 1000 ms delay calls upPlay() straight from the TimerTask, which runs on a background thread. If upPlay touches views or the player, that is wrong, so I'll post it through runOnUiThread rather than move the timer to a Handler. That keeps the existing scheduling as it is.

Two request callbacks drop errors without a word. One only dismisses loading, and the other is empty, so I'll call showToast(s) in both. Alongside this, doPlay in BaseActivity needs to guard against a null or empty list before list.get(0) and show "暂无数据" instead. Tests should cover startAuto with a null alipv, upPlay running on the main looper, and an error callback showing a toast.